The PDF reader touches its views off the main thread. Each page's bitmap goes to the image view from a background dispatcher, and the initial "1/N" title is set from an IO-dispatched coroutine. Page images and titles should be updated on the main thread so paging shows the correct page and counter reliably.

In the page-rendering routine, the bitmap is created and rendered, and then binding.imageView.setImage(ImageSource.bitmap(bitmap)) runs on whatever dispatcher called it. Only the title is wrapped in withContext(Dispatchers.Main). At startup, after openFile(), the first title goes through a bare launch that inherits Dispatchers.IO. Both are view mutations from a worker thread, and that can crash or fail to show in an unpredictable way. I am moving setImage into the existing withContext(Dispatchers.Main) block next to setTitle, and changing the startup launch to launch(Dispatchers.Main). The PdfRenderer work (render and pageCount) stays on the background dispatcher, so only the view handoff moves.

A test should open a two-page PDF whose pages have different orientations. It should check that the title reads "1/2" with a portrait image, then "2/2" with a landscape image after tapping next, then back to "1/2" after tapping previous. That pins down both the image and the counter on every page change.